The "played" contests screen leaves work running after its view goes away. The adapter keeps listening after the view is gone. The status listener that toggles between the list and the empty state stays attached forever. The delayed shimmer callback can still fire after the view is destroyed. Also, the one-off read from Live for an upcoming match can land after its row holder has been rebound to another match, and then it overwrites that other row's labels and click action. Leaving the screen should detach everything, and late reads should never change a row that now shows a different match.

Today PlayedFragment posts a delayed Runnable on a fresh Handler. That Runnable hides the shimmer and attaches an anonymous ValueEventListener to myContestDB filtered on status "completed". It keeps no reference to that listener, so nothing can remove it. The FirebaseRecyclerAdapter is started with startListening() and never stopped. In onBindViewHolder, rows whose status is "upcoming" fire a single-value read on livedb. The callback then overwrites the holder's click listener and text. Since RecyclerView recycles holders, that callback can arrive after the holder is bound to another position.

I'll keep the Handler and the status listener as fields. Then onDestroyView can do three things: clear all pending callbacks with handler.removeCallbacksAndMessages(null), remove statusListener from myContestDB, and call matchAdapter.stopListening(). I guard on matchAdapter being non-null because the setup path may not always create it. statusListener itself may still be null if the view is destroyed before the delayed Runnable runs. That is probably harmless, but removeEventListener's handling of null needs a look. I could use onStop/onStart instead, but the adapter is created once per view, so tying cleanup to the view lifecycle fits best.

For the stale read, the simplest check is to compare holder.getAdapterPosition() with the bound position at the top of onDataChange, and return if they differ. Tagging the holder with the match key would also work, but position is already captured and enough for rebinding. A removed row returns NO_POSITION, which also fails the check, so the read is skipped as wanted. UpcomingFragment has the same pattern, including a resultdb read, and gets the same treatment. Its adapter cleanup is probably analogous, but I should check that.

Tests should pin down two things. First, after hosting either fragment, waiting past the delay and removing it, the database reports zero listeners. Second, a holder bound to a live match and then quickly rebound to a non-live one keeps the non-live state, with the join button visible.